The Twitter-connect callback on the review actions screen, like the other API callbacks around it, is written against an unclear `sz` interface. Its types are `b_2`, `d_2` and `y_2`, and its methods are `a` and `b`. Nobody can tell at a glance which method handles a response and which handles a failure, or what `response.a.q` means. These callbacks should be written against Retrofit's own callback, call and response types so the code reads plainly. The behaviour must stay the same: a successful response turns Twitter sharing on, and anything else turns it off.

Right now `TwitterConnectCallback` implements `d_2<Void>`. `a(b_2, y_2)` handles the response and `b(b_2, Throwable)` handles transport failures. Inside `a`, `response.a()` is the success check. The success branch enables the Twitter share action on the fragment's view model. Otherwise it logs `response.a.q`, disables the action, and passes the response to `ErrorParser.parseError`. The names are opaque, and the same pattern runs through the find-friends, rankings, friends list, top lists and IxdaTix callbacks.

I'll map each piece directly onto Retrofit. `d_2` becomes `Callback`, `b_2` becomes `Call`, and `y_2` becomes `Response`. `a` and `b` become `onResponse` and `onFailure`. `response.a()` becomes `isSuccessful()`, and `response.b` becomes `body()` where it is used. The logged message becomes `response.raw().message()`, which is probably the HTTP status message that `a.q` held. I'm keeping this a pure rename with no logic changes. That includes the stray bare `isSuccessful()` call before the `if`, which has no effect, and the absence of an activity check in this callback. Tidying either would mix behaviour questions into what should be a mechanical change.

`ErrorParser.parseError` now receives a `retrofit2.Response`, so its signature needs a look and probably has to change with this. So does anything that enqueues these callbacks: the service interfaces must return `retrofit2.Call`. Other callbacks still on the `sz` types also have to move in the same pass, or the project won't compile. A test should check three things: a successful response enables the Twitter action, an unsuccessful one disables it and still reaches the error parser, and `onFailure` follows the existing failure path.